The static helper class for network checks, stored SDK identifiers and hashing is named `Utils2`. The name says nothing and suggests a leftover duplicate. It should be called `Utils` so the SDK internals read cleanly and nobody goes looking for a missing "Utils1". Behaviour must not change.

Today the package-private helper class `Utils2` holds static methods such as `saveToken`, `saveSdkPropertyId`, `isNetworkAvailable`, `randomPercent`, `md5Hash`, `getRawToken`, `getSdkPropertyId`, `getSubdomain` and `saveInactivityTime`. In `NebulaManager` the init path calls `Utils2.saveToken` and `Utils2.saveSdkPropertyId`. On failure these report errors 10021 and 10020 to the init listener and reset `NebulaState` to NOT_INIT. The "2" is unclear and adds nothing. Renaming the class and its file to `Utils` is the whole fix. I keep every method signature and body as they are, so there is no behavioural risk.

Because the class is package-private, every caller has to switch in the same step or the build breaks. That means `NebulaManager`, `PercentageOfSessionRule`, `IdGeneratorService`, `ShowWebViewModule`, `FormLoader`, `InitBroadcastReceiver` and `NebulaService`. I should still grep for any other reference, probably in tests too. No new test is needed. I will check that it compiles, that the existing init tests (if any) pass, and that the 10020/10021 error paths still fire as before.